When the current track has no artwork, or its picture fails to load, the foreground playback notification is never posted, so the user gets no title or controls. A track without a loadable picture should still get its notification, with the title shown and no large icon.

In NotiManager the notification builder gets its large icon by calling UrlDrawableLoader.loadDrawable with the metadata description's iconUri turned into a string, then casting the result to BitmapDrawable and taking its bitmap. If the track has no picture, iconUri is probably null, and the string "null" goes to the loader. That call, or the cast, can throw. The exception escapes the builder chain, so the notification is never built and never posted to the foreground service. A missing picture should not cost the user the whole notification.

I'll wrap the load and cast in a try/catch that yields null, and setLargeIcon then simply has no icon. This matches how the surrounding code already treats a missing service or resources as null. I could check iconUri for null first, but a URI that exists and still fails to load has the same failure mode, so catching covers both cases. In the PlayServiceTest that plays a track without a picture, I'll wait until a foreground notification is posted and assert that its EXTRA_TITLE is "Song A".